The live-streaming screens and sheets still cast every `findViewById` result to its concrete view type, for example `(ProgressBar)`, `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise and produce lint warnings. Clean them up across the module so the view lookups read plainly. Behaviour must stay exactly the same.

In `HelpDeskSelectFragment`, `initViews` looks up `live_data_loading` and `coin_rv` with explicit `ProgressBar` and `RecyclerView` casts. `HelpDeskViewHolder` casts `donation_message` to `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts do nothing. I drop them and rely on type inference from the field types. This only works where the field is declared with the specific type. If a field were declared as a plain `View`, removing the cast would change the inferred type, so I check each declaration. The `report_cancel_holder` lookup has no cast and stays untouched.

The same cleanup applies to the sibling classes `DonationSelectFragment`, `CoinSelectDialog`, `LiveStreamersListAdapter`, `DonationPageStreamListActivity`, `BaseLiveActivity` and `MeetingFragmentHome`, except that `MeetingFragmentHome` keeps its `(RecyclerView)` cast on `recycler_room_list`. There is no behavioural change, so no new test is needed. A successful compile, plus existing screen tests that inflate these layouts, should confirm nothing regressed.